On the tour availability screen, the "Book now" button does nothing when tapped, so users who find an available slot cannot move on to booking. Tapping it should open the regular booking flow for that slot, carrying what the flow needs to start a standard order.

Right now, inside ShowTourAvailability, the "Book now" Button is a Large button whose click lambda is empty. The screen renders availability, but it is a dead end. The button sits inside a scope that exposes `it`, probably a TourAvailability item, which holds a bookingToken and an offerId. I need to route to the regular booking flow through luxNavController.navigateTo, using the BookNowRegular Enter destination and its Param type.

The Param takes the booking token, a source label (I'll pass "select_date" because the user comes from date selection), the offer id, a false boolean flag, and an explicit orderType of CreateOrderRequest.OrderType.Standard. These need imports for NavigationDestination and CreateOrderRequest. I still need to check what the boolean means in Param before settling on false. A null or expired bookingToken is probably handled downstream in the booking flow, but I should confirm that. A UI test should check that tapping "Book now" navigates to BookNowRegular.Enter with the item's token and offerId and a Standard order type.